The main screen's fallback tab selection compares the selected tab position against a bare -1. This is a magic number that hides what the check means. The check should use the tab library's named "no position" value, so readers can see it falls back to the first tab when none is selected.

In the activity's setup, I add one tab per NavigationTab and mark the one whose id matches defaultTab as selected. If none matched, getSelectedTabPosition reports no selection, and I then select the tab at index 0. Today that check compares against a literal -1. It works because the library returns TabLayout.Tab.INVALID_POSITION, which is -1, in that case. But the literal says nothing about why -1 matters and ties the code to a value the library already names.

Using TabLayout.Tab.INVALID_POSITION keeps the behaviour identical and states the intent. I could instead have tracked whether any tab matched defaultTab during the loop. That adds extra state for something the library already reports, so I leave it out. The tabs list is probably never empty. If it were, getTabAt(0) would return null, and that still needs a look separately. Any test only needs to confirm that an unmatched defaultTab still ends up selecting the first tab.